When an existing circle whose mode is "paid" is opened in the circle detail/edit screen, the privacy switch is turned on during setup. Its listener then forces the free option and sets the mode to "private". The paid setting is quietly lost, and saving can downgrade a paid circle. Separately, the camera option depends on a photo folder that is only set on one setup path, so taking a photo can fail on other paths. A paid circle should stay paid, and the camera should always have a folder.

Right now the switch's checked-change listener does the same thing every time it turns on. It shows ll_publicsh_circle_secret and tv_circle_private, checks rb_publicsh_circle_free, and sets mode to "private". The listeners are attached before the code that sets the switch from circleDetailBean.getMode(), so for any non-public circle that call runs the listener. That overwrites whatever the bean said. A paid circle whose paid radio button is already checked ends up as free/private.

I want the listener to respect an existing choice. If rb_publicsh_circle_paid is already checked, it keeps mode "paid". Otherwise it falls back to checking the free button and setting "private", as it does now. I considered reordering setup so the switch is set before the listeners are attached. I'm not doing that because the visibility changes the listener makes are still needed on load. Guarding inside the listener also covers the user toggling the switch off and on again. This relies on the paid button being checked before setChecked(true) runs on the switch, which probably needs a look in the surrounding setup. I'll also update the comment above that call.

takePhotoFolder is currently null unless the one branch that assigns it runs, while initPhotoPopupWindow's camera option builds its output file inside it. I'll initialise it at the field to the same DCIM/TSPlusPhotoFolder path. The existing assignment becomes redundant but harmless, so I'll only reword its comment.

Tests should cover four things. Loading a paid circle leaves mode "paid" with the paid button checked. Loading a private circle gives "private". Loading a public circle gives "public". The camera path works on the branch that previously never set the folder.